The code wraps one-shot LiveData payloads in `app.util.Resource2`, imported under the alias `Resource` and in some places also `Event`. One type reads as two different things, which confuses anyone reading the observers. The same wrapper should appear everywhere under its real name, `app.util.Event`, and behaviour should stay the same.

In this activity, `onProfileUpdated` and `onCourseLoaded` take a `Resource<...>`, which is really `app.util.Resource2` under an alias. They only read `.data`. The view model that feeds `courseSummary` imports `Resource2` twice, once as `Event` and once as `Resource`, so `certificateState` and `courseSummary` look like different wrapper types when they are the same one. The cause is that alias. The fix is to import `app.util.Event` directly and change the parameter types. I am not adding another alias on top of the old one. The other call sites need the same edit: the address view model and activity, `AllSubjectsActivity`, the module and report-card view holders, and `AppDetailsActivity`.

`RewardCommodityDetailActivity` already imports `common.Event`. There I only drop the `Resource` alias. Whether its `Event<InitiateOrderData>` now binds to the right type still needs a look. Tests should confirm the build compiles and that the course and profile observers still get `.data`.